Every caller of `UiCommon.INSTANCE.convertDip2Pixel` has to cast the result to `int` before using it for spacing, padding, margins or layout sizes. That clutters the UI code across many screens and adapters. Callers should get usable integer pixel values straight from the conversion.

In this activity, `loadDate` casts three `convertDip2Pixel` results to `int`: twice for `flowLayout.setSpec` and once for the 50dp item height. Other screens repeat the same pattern, including `BoutiqueActivity`, `GoodsDetailActivity`, `MallAdapter`, `App` and `PersonalViewControler`. Pixel sizes in the view APIs are integers, so the conversion should probably return an integer itself rather than make every call site truncate. Once it does, these casts are noise, and I can drop them throughout.

The width calculation in `loadDate` divides by `4.0`, so that expression is double arithmetic regardless of what the conversion returns. Its outer `(int)` cast has to stay. The same applies to the `(int)` around `UiCommon.widthPixels/3-1` in `MyMedalsActivity`. The change to the conversion's return type lives in `UiCommon`, and I still need to check every remaining caller, including files I am not touching here. A test should pin down that the integer returned for values such as 5, 12 and 50 dp matches what the old casts produced. Otherwise layouts shift by a pixel if the conversion rounds where the casts used to truncate.